In the long-press symbol keyboard, the private method that handles the finger lifting during a hold is named as if it only concerned the space key. The hold actually starts from '*', '0' or '#' on the number ten-key. The misleading name appears in the class documentation and in several comments, so anyone reading the hold logic is pointed at the wrong key. The name and every mention of it should describe long-press release in general. Behaviour must not change.

The class starts a hold when '*', '0' or '#' is pressed on the number ten-key in a text or phone field. The hold is tracked through longPressKey, and a delayed message with what set to 1 is sent to relabel three keys in the column above. onRelease calls handleSpaceRelease only when longPressKey is non-null, and falls back to super.onRelease when that returns false. handleSpaceRelease removes message 1, clears longPressHandler, and returns whether the release belonged to a hold. The name suggests a space-key special case, which does not match the class documentation or the keys involved. That is the whole problem: the name misleads, and the logic is fine.

The fix is a plain rename to handleLongPressRelease, which fits the longPressKey and longPressHandler naming already in the class. I considered leaving the method name alone and only adding a clarifying comment. I rejected that because the comments that cross-reference the method would still name the wrong thing. The method is private and final, so no subclass or outside caller can depend on the old name. The call in onRelease is the only call site I need to update, though a project-wide search for the old name is still worth doing.

The comments also have to follow the rename. These are the class Javadoc, the note beside msg.what = 1 saying the value must match removeMessages(1), and the Javadoc on updateDragPreview about when the view gets unlocked. There is no new behaviour for a test to pin down. Existing tests of release during a hold, including that symbols never appear after the finger lifts, should keep passing unchanged.